ReportWrapperBean no longer builds against two changed APIs: view child elements are now keyed by a String key rather than an Integer id, and alert filter groups now take a parent when constructed. It needs adapting so alert criteria and dynamic-filter detection keep working as before.

When matching alert criteria, the code builds a tree of AlertFilterGroup nodes to handle brackets. It starts from a root and moves a current pointer as it walks alert.getLogicFilters(). The group constructor now expects a parent. The root has none, so I pass null. Nested groups created further down the loop probably need their enclosing group passed in, and I still need to check those call sites. ViewCache.getChildElements now returns a map keyed by String. That fits the new entity beans, whose primary keys are key columns joined with '|'. The dynamic-filter check only walks map.values(), so changing the declared map type is enough and the loop body can stay as it is.

Other users of getChildElements that look things up by an Integer id would break quietly at runtime. Those still need a look. Tests should cover two things. An alert with nested and unbalanced brackets must still group its criteria the same way. A view containing a dynamic filter must still set containsDynamicFilter, and a view without one must leave it false.